The reflective call at the end of Start is more verbose than it needs to be. It keeps a Method variable and an extra import, and it reassigns the arg property. I want it written more compactly, with the same behaviour for zero-argument and String-argument calls, including the {persistentDataPath} substitution.

Right now Start reads the "arg" property and, if it is set, replaces {persistentDataPath} with the app's external files path. It then chooses getMethod(name) or getMethod(name, String.class) by whether arg is null, and invokes the method statically. The arg == null check happens three times, and the only use of the java.lang.reflect.Method import is a local that exists for one line. I'll fold each branch into a single lookup-and-invoke expression and do the substitution inline on the String branch. Then the import and the reassignment of arg can go.

The semantics must not move. getExternalFilesDir(null) should still only be touched when an arg is given. A null result would still print nothing, as it does now. The printing of "returned: " for non-null results stays as it is. In the related SuperSdkBridgeTest, the RestartGame test probably benefits from a local for the SuperSDK logs. It should also pin down that the process was not killed.